The biometric test checks the left palm slot after a rejected capture by requiring the very same drawable object that was shown before. That breaks when the mismatch icon is set again as a fresh instance. The test should only confirm that the mismatch icon, not a capture image, is still visible.

Today, after `idleUntil` runs for about 1500 ms, the test asserts that nothing reached `StubServer` under "BiometricData". It then uses `assertSame` to check that `leftPalmIv1` still holds the exact `shown` drawable. That pins object identity, not what the user sees. The other changes probably let the fragment assign the mismatch icon again, or build a new drawable for it, so identity no longer holds even though the screen is correct. The real risk is a 300x400 capture image replacing the icon.

I could check the resource id through Robolectric's shadow, but I'm not sure the icon is loaded from a resource in a way that records one. Comparing `getIntrinsicWidth()` against `shown` separates the icon from a 300-wide capture, with one caveat: it only works if the icon's width isn't also 300, which I should confirm. A short comment will state the intent. The `assertSame` import becomes unused, so I'll drop it.